In live chat, when a user taps an attachment (for example an image) without storage permission, the app asks for the permission. After the user grants it, nothing else happens and the attachment stays closed, so they have to tap it a second time. The first tap should open the attachment once the storage grant comes through. The test should cover this path instead of granting storage beforehand.

At present the attachment click handler in LiveChatFragment checks presenter.hasStoragePermission() on M and above. Without it, the handler calls requestStoragePermission() and drops the tapped position. As far as I can tell, the permission result is never tied back to that tap, so a grant opens nothing. I'll remember the position in a field on the fragment and request WRITE_ and READ_EXTERNAL_STORAGE with a dedicated request code, 445. That keeps this result apart from the camera flow already handled in onRequestPermissionsResult. When that code returns with grantResults[0] granted, I call presenter.openChatAttachment with the stored position. A denial or an empty result does nothing. The generic requestStoragePermission() probably serves other callers, so I'll leave it alone instead of threading a callback through it.

The test currently grants storage before opening the channel, so it never goes down this path. I'll move the grant to after clickRow, going through the grant helper. The helper asserts the requested permissions and reports them granted. It should also consume the started permission activity so later next-started-activity checks aren't confused. The test then pins down that the detail fragment appears with the image drawable loaded, with no second tap.